Callers of ServiceManager.get still cast its result by hand, for example (NetService) ServiceManager.get(NetService.class), across many files. These casts are noise. Service lookups should read as plain typed calls now that the lookup can infer its return type from the class argument.

Both request methods in FileTransferEditApiService build the mtop params JSON, fetch NetService through ServiceManager.get, cast the result explicitly, and then call asynConnect with a NetRequest. The same cast pattern shows up in AtListAdapter's view holder and in GroupChatLayer's componentWillMount for ImageService. I'm treating ServiceManager.get as already generic over the Class argument it receives, or about to become so. It probably returns T for a Class<T>, so the cast adds nothing and only clutters every lookup site. I'll confirm the signature before touching callers. If it still returns Object, dropping the casts breaks compilation.

I prefer dropping the casts at call sites to adding typed wrapper helpers per service, because the generic lookup already covers every service. Behaviour stays the same: the same service instance is returned, and no runtime check moves anywhere that matters. There is nothing meaningful to unit test. A clean build across all call sites is the real check, along with a search for any remaining casts on ServiceManager.get.